The Android helper classes have piled up small bits of clutter: one-use temporary variables, redundant casts, a stray semicolon after a method body, and dead branches. The cleanup should make these methods easier to read while leaving behaviour exactly as it is.

In g2Cocos2dxExtrasHelper, validateWithRegularExpression stores the result of aMatchedString.matches(aRegExpression) in matchFound and then returns it. The closing brace is followed by a stray semicolon, which Java accepts but which looks like a typo. I plan to return the matches() call directly and drop the semicolon. The comment stays, since it still holds: matches() needs the whole string to match, and an invalid pattern throws PatternSyntaxException. A null aMatchedString would throw before and after alike, so nothing about the edge cases moves.

This is part of a wider tidy of the same kind across the other Android classes. That covers an unneeded TextView cast, one-use locals for the gamepad and the SDK version, a branch whose two arms both call setText with the same value, and an unused LayoutParams. No test needs to change. If one exists, it should confirm that full-string matching and the exception on a bad pattern still hold.